The image cache class holds several temporary variables whose only purpose is to be assigned and then passed along or returned. Examples are a `filename` copy of the key, a `storageFile` that is returned straight away, and a `byteArray` that is returned straight away. This clutter makes small methods harder to read and triggers static-analysis warnings. Tidy these spots so the code is cleaner, with behaviour unchanged.

In `put`, `extract` and `getFile`, the code copies `key` into a local `final String filename` and then hands that to the `File` constructor alongside `FileUtils.getCacheImageDirectory(mContext)`. The existing comment already says the key is used as is for the file name, so the alias adds nothing. `getFile` also stores the new `File` in a local only to return it. The bitmap-to-bytes helper does the same with `stream.toByteArray()`. These locals are pure indirection, with no transformation such as hashing or sanitising of the key. I inline them instead of, say, adding a helper that maps key to file. A helper could become worthwhile if key handling ever changes, but for now the plan is a minimal cleanup.

Because each inlined expression is evaluated once and in the same order, nothing observable changes. `put` still calls `FileUtils.createFileIfNeeded`, and `extract` still checks `exists()` and `hasExceededCacheDuration`. Keys with odd characters behave exactly as before, because they were never altered. The same redundant-local pattern exists in a JSON object parser, whose `parse` returns its new `JSONObject` immediately, so I clean that up too. Existing tests should keep passing. A test should confirm that `getFile(key)` resolves to the cache directory joined with the raw key, and that a put/extract round trip still works.